The ProfileSection Gson adapter, along with its sibling enum adapters, reads wire-name overrides from an unclear `jl.c_2` annotation instead of Gson's standard `SerializedName`. Constants renamed with the usual Gson annotation therefore go through under their Java names. The adapters should honor `SerializedName`.

The adapter builds its name maps by walking `ProfileSection`'s enum constants. For each constant it looks up the public field named after `name()` and checks it for a `c_2` annotation. If one is present, its `value()` becomes the wire name. That ties renaming to a type from the `jl` package that nobody would reach for, while the enum fields most likely carry `com.google.gson.annotations.SerializedName`. In that case the lookup returns null, so the constant is written and read under its Java name. The fix is to import `SerializedName` and query it in place of `c_2`. Because `SerializedName` also exposes `value()`, the rest of the loop stays as it is, and the class comment needs the same rename.

Several sibling adapters share this exact loop, including Product, GridAlignment, ProfileStatus, ProfileIntent and others. They need the identical swap so the behavior stays consistent across them. The model enums may still be annotated with `c_2`, and those annotations would then stop being honored, so this needs a look. A test should annotate a `ProfileSection` constant with `SerializedName`. It should then check that writing emits the override, that reading the override returns the constant, and that constants without the annotation keep `name()`.